Pressing the back key inside a meetup room currently pops the room off the navigation stack without telling Unity, so the user is never properly left out of the room. The back key should first let the shown Unity screen close its own overlays. In a room, it should leave through Unity the same way the room's exit does, including any confirmation prompt.

Today historyBack closes a check dialog if one is showing. Otherwise it goes straight to the navController back stack, or to the app-finish prompt on the home tab. A Unity-backed fragment never gets a say. From inside MeetupRoomFragment the back key just drops the fragment, and Unity is still in the room. I am adding two steps between the dialog check and the navigation stack. If the current fragment is a BaseMainUnityFragment whose shouldHideBottomBar() is true, I treat the back as consumed, since that probably means a Unity overlay is up. If it is a MeetupRoomFragment, I defer to handlePendingRequest(), which already routes by Unity message name. I could reuse roomViewModel.pendingRequest for this, but I key handlePendingRequest on mainViewModel.sceneStatus instead. I also set that status to the JoinMeetupRoom ack when UnityManager sees a successful ChangeLand, so an entered room always has a state to leave through.

The else branch clears chat and sceneStatus and still returns true. Once sceneStatus is null, handlePendingRequest returns false and the navigation stack handles the back. That means a guest's first run, which lands in the lounge, now asks to log in instead of dropping to home. The SystemJobsTest helper that pressed back to reach the home tab must therefore open home through a member sign-in. A new test should enter a room, press back, and check three things. The room stays current. A dialog appears. Tapping "Leave" sends N2U_REQ_MeetupRoomController_EndMeetupRoom.